The phone-login and cloud-login tests drive the login managers directly and catch results with a private recorder listener. So they never check what the game itself sees. The game now starts with a guest login, and on a cloud host that guest login should not be handed to the host or refused first. The tests should log in the way the game does, through the public YSDK API, and should assert on what the game's own callback is told. That way the routing, the start-up guest login and the kept login record are all covered end to end.

Today each phone test sets a LoginRecorder as the user listener on PhoneLoginManager, calls its login() directly, and reads results from the recorder. That skips the YSDKApi dispatch, the listener the game registers, and whatever the game does at launch. A test can pass while the game is told something else, or nothing at all. The record checks likewise go through PhoneLoginManager.getLocalLoginRet and loginWithLocalRecord, not through the calls the game makes.

I want the tests to act as the game does. They call YSDKApi.login(ePlatform.Phone), YSDKApi.getLoginRecord, YSDKApi.autoLogin and YSDKApi.logout. They observe only what reaches the game's YSDKCallback. I could swap in a listener on YSDKApi, but that would replace the game's own callback, which is the very thing under test. Instead I read the log lines under the "YSDK_LOGIN" tag that start with "YSDKCallback". This relies on the game's callback logging the flag and platform in a "flag=N," and "platform=N," form; I need to check that it really does. A shared static helper, gameGot(flag, platform), keeps the matching in one place, and the cloud test can import it. The trailing comma matters, so that flag=9 does not match flag=9001. Platforms compare by ePlatform.val().

Because the game does a guest login at launch, the one-click and SMS-code tests have to wait for gameGot(0, ePlatform.Guest) before starting the phone login. Otherwise the two logins can interleave. The platform filter also keeps that guest success from passing for a phone success. This matters in the wrong-code case in particular, where I assert that no flag-0 Phone callback has arrived yet. The no-SIM test checks that closing the number dialog tells the game 9001 for Phone, rather than only reading a recorder flag. With that, the assertNotEquals import is no longer needed. For the one-click case I check the record's platform and tokens. Then I call autoLogin and wait for a callback carrying loginType=2 and the same open_id. After logout, the local record's flag should be 104009.

The cloud side has a real gap. On a cloud host, LoginManager.tryCloudLogin passes any platform to module().loginWith. The start-up guest login would therefore be offered to the host, which can probably refuse it before the guest login goes ahead. I make tryCloudLogin return false for ePlatform.Guest without asking the host. The guest login then stays its own, with no refusal sent first. The cloud test pins this by asserting that gameGot(3104, ePlatform.None) never happens after start-up.

Next is userCloudLoginRecord. It currently returns true whenever the launch info is valid. But a launch whose login mode is PlatformUtils.MODE_GAME_INNER leaves the login to the game's own platform, so its record is not the cloud module's. I add that mode check, so getLoginRecord does not hand back a cloud record that the game never used. The cloud test's launchInfo then takes the mode as a parameter, so both cases can be built.

The tests should pin down the following. The one-click path reaches the game as flag 0 on Phone, keeps a record with non-empty tokens, and auto-logs in from it with loginType 2. The SMS path reports nothing on a wrong code and succeeds on the right one. Cancelling reaches the game as 9001. On a cloud host, the guest login at start never produces a host refusal, and a mode-1 launch logs the game in on QQ. ShadowDialog and the recorder helpers drop out of the cloud test. awaitDialog and view become package-visible for reuse.